Across the codebase, functions, callbacks and lambda parameters carry a stray "fnz" suffix: bloccaPermanentefnz, sbloccafnz, elencofnz, alInvitoRicevutofnz and so on. The suffix adds nothing. It clutters every call site and makes the API awkward to read and search. The wanted result is that the locally blocked networks object and its callers use clean names with the suffix dropped. Behaviour must stay exactly as it is.

The locally blocked networks object exposes bloccaPermanentefnz, bloccaTemporaneofnz, sbloccafnz, eBloccataPerInvitofnz and elencofnz. The same suffix appears in the invite discovery code, in the blocked-networks dialog and in the networks object. I'll strip it everywhere as a pure rename and leave every body untouched. The blank-id guards stay, and so do the rule that a permanent block is never downgraded and the rule that prefs are persisted only when something was actually removed. The expiry filtering and name sorting in the list function stay as well.

There is one wrinkle. Renaming elencofnz to elenco gives the function the same name as the private map property elenco. Kotlin allows a property and a function to share a name, and inside the body `elenco.values` and `elenco[idRete]` still resolve to the map, so I'll keep it rather than rename the map. I'll also update the comment in the list function that refers to eBloccataPerInvitofnz, so the prose matches the new names.

Callers have to follow in the same change. DiscoveryInvito calls eBloccataPerInvito and probably calls the blocking functions from rifiutaInvito. DialogoRetiBloccateLocali calls elenco, sblocca, bloccaPermanente and eBloccataPerInvito. Other renamed helpers such as Discovery.eIndirizzoIpNumerico, RuoloServer.retiScoperteElenco and inviaAnnuncioPromozioneServer need their definitions renamed too. A project-wide search for "fnz" should come back empty, and the build is the main check. Existing tests of blocking behaviour only need their call sites renamed. They should still show that a temporary block never overrides a permanent one and that expired entries are hidden from the list.